Some local variable names in HapiWrapper are misleading. One thread is called a splash handler, though it runs the CSI initialisation work. A `Charset` used for both encoding and decoding is called `encoder`. The names should say what the things are, so readers aren't misled. Behaviour must not change.

In the constructor, a thread built from `HapiWrapperClosure3` is given maximum priority and started. The local holding it is named `splashHandlerThread`, but what it runs is the CSI initialisation, so I'm renaming it `csiInitThread`. In the two byte/string conversion helpers, `Charset.forName(encodingCharset)` is stored in a variable called `encoder`. That is misleading because a `Charset` is not a `CharsetEncoder`, and the decode helper calls `decode` on it. Calling it `charset` fits both uses.

These are purely local renames, so nothing outside the methods is affected and no callers need updating. I'm keeping the `setPriority(Thread.MAX_PRIORITY)` and `start()` calls, the early returns that fall back to `getBytes()` and `new String(...)`, and the buffer copy exactly as they are. The same kind of naming cleanup is happening in a few neighbouring classes. No new test is needed beyond the existing encode/decode round-trip behaviour still compiling and passing.